The live index rank view model takes its subscription container as a type from `io.a.c` whose name, `b_2`, says nothing about what it is. Other screens are moving to RxJava's `CompositeDisposable`. This class should accept the same container so callers can share one set of subscriptions and the code is readable.

Right now `LiveIndexRankViewModel` imports `b_2` from `io.a.c`. It takes one in its constructor next to the `WeakReference<Activity>` and keeps it in the final field `mSubscription`. Its purpose is unclear from the name alone. The related adapters and view models, and the fragment delegate context, are switching to `io.reactivex.disposables.CompositeDisposable`. If this class keeps the old type, callers that now hold a `CompositeDisposable` cannot construct it. I could wrap or convert between the two types, but one container type everywhere is simpler and avoids a second lifecycle to clear. So I change the import, the field type and the constructor parameter. The field stays final, and the assignment and the `initView()` call stay as they are.

Any place in this class that calls methods on `mSubscription` probably uses the short `b_2`-style names such as `a(...)`. Those need a look and likely become `add(...)`, with `subscribe` in place of `b`, as in `ProgramItemViewModel`. Every caller constructing this view model must pass a `CompositeDisposable` too. A test should check that work added through the view model lands in the passed container and is cleared when that container is disposed.